The ride history card binding no longer fits its layout. The card was redesigned as a ride summary with a title, price, date, route, status, icon, arrow, amount and a detail section. The binding still refers to views from the old car-details panel: number plate, company name, car number, door count, seat capacity and company logo. It also reads the car-number label where the card now needs the fare text. The card should bind each panel item value to the view in the current layout, so ride history entries compile and show the right text, colours, images and visibility.

Today the constructor of RideCardBinding clears the binding tags on ten views named after the old car panel: numberPlateUpperText, numberPlateLowerText, companyNameText, carNumberLabelText, carTypeImage, carNumberText, doorCountGroup, seatCapacityLayout, maxPassengersText and companyLogoImage. After the seventh of them, it takes rootLayout9 from bindings[0] and clears its tag too, before clearing the last three. executeBindings reads values from viewModel.getItem().getPanelItem(), plus the luggage and seat colours from the item. When the 0x3 dirty mask is set, it pushes those values into the same old views: text, text colour, images, a background drawable, and two raw visibility ints.

The card's layout now has the ride history views titleText, priceText, dateText, routeText, iconImage, statusText, detailGroup, detailLayout, amountText and arrowImage. The binding fields probably have to follow those view IDs in the RideHistoryCardBinding base class, which I still need to check. Until this class uses the new names it won't compile against the new layout. The route line should also show the fare, so the value that goes into routeText has to come from getFareText() and not getCarNumberLabel().

I am keeping the mapping one to one, in the same order, and apart from the fare getter only changing which field each value reaches. The number-plate upper value goes to titleText and the lower value to priceText. The company name goes to dateText, the label slot (now the fare) to routeText, the car type image to iconImage, and the car number text to statusText. Door count drives detailGroup's visibility, the seat colour becomes detailLayout's background, max passengers drives amountText's visibility, and the company logo loads into arrowImage. I could rename the local variables like viewModelGetItemGetPanelItemGetCarNumberLabel so they match their new meaning. That would touch many more lines in a class whose shape follows the binding conventions, so I leave the locals alone and accept that the name no longer describes the fare it holds. The comments about luggage colour and visibility constants still hold, because the logic under them does not change.

A few things need care. getFareText() must return a type that TextViewExtKt.applyText accepts, the same as the old label getter did. Otherwise the declared type of the local has to change as well. Both priceText and dateText still take the luggage colour, which should be checked against the design. getDoorCount() and getMaxPassengers() are passed straight to setVisibility, so they must still return View.VISIBLE, INVISIBLE or GONE and not real counts. rootLayout9 stays cast from bindings[0] as a ConstraintLayout, so the root element of the layout must still be a ConstraintLayout.

Other bindings in the project are drifting in the same way and probably need matching updates. IntroBindingImpl moves to captionText and inputText. CarTypeItemBinding reads mCarTypeItem. PriceSummaryImplBinding reads the pin info through its coupon and fare getters. ConstraintTextBinding points at app.summary.RideSummary and its add-card click actions. The base binding class, the layout XML and the panel item model that exposes getFareText() all have to agree with this class.

A test should inflate the card with a panel item holding distinct values. It should check that titleText, priceText, dateText, routeText and statusText show the expected strings, with routeText showing the fare text. It should check that priceText and dateText use the luggage colour and that detailLayout's background matches the seat colour. It should check that detailGroup and amountText take the given visibility constants. Finally, it should confirm that the mapped views have null tags after construction, so a later mapBindings pass does not match them again.